The comment-publishing tests are looser than the behaviour they claim to cover. The success-screen check looks only at the "发表成功" title, not the thank-you line "感谢您的点评" that goes with it. The album test checks that nine thumbnails appear and that the published comment lists eight image URLs. It never shows that the chosen photos were really decoded the way the running app decodes them, or that exactly eight images reached the upload endpoint. Please tighten these tests so a broken decode, a missing message or a wrong upload count makes them fail.

The success-flow test publishes a four-star comment and waits for the success screen. It then asserts that "发表成功" shows. I'll require "感谢您的点评" on the same screen too. The page could lose its body text and the title alone would still pass. The list checks for "已点评" and "待点评" after the automatic return stay as they are.

The album test grants the storage permissions and picks nine photos through the album activities. It waits until the grid adapter has nine cells and PhotoAlbum.mCheckedBitmapList holds nine entries. It deletes the first photo, publishes, and checks eight entries in imageUrlList. That count comes from the comment service, so it says little about the bitmaps or the uploads themselves. Under Robolectric's default graphics handling, bitmap decoding probably does not match a real run. A null or placeholder bitmap could fill the list without the test noticing. I'll put this one test under GraphicsMode NATIVE so decoding is real, as it is when the start command runs the app. Then I'll assert that mCheckedBitmapList contains no null once nine thumbnails show. I'm limiting native mode to this test rather than the whole class, because the other tests do not decode images and need not pay for it.

For uploads, the test server has to report how many images it received. I expect to add a counter such as server.uploadedImages() in the shared test server, which still needs a look. The test should pin that count at eight after publishing. The edge case is that the name says photos upload first and then publish. If uploads fired as each photo was picked, the deleted photo would already be counted and the total would be nine. If publishing skipped the upload step, it would be zero. Eight holds only if the remaining photos are uploaded at publish time and the deleted one is dropped. The counter also needs resetting between tests so earlier runs do not inflate it.